The friends chat room presenter still builds against the old seat layout type and the old network helper. Other classes now use the replacement seat layout, and the command sender's resetSeats signature has moved with them. The presenter needs to follow, so that it compiles and resets seats the same way as before. Its close-room path should check connectivity through the same network helper that the rest of the app, including the new offline-leave service, relies on.

Right now FriendsChatRoom imports SeatLayout from the ui.view package and NetworkUtils from the nim common util net package. When the room resets, it calls ChatRoomCommandSender.resetSeats with a null that is cast to SeatLayout. closeRoom asks NetworkUtils.isNetAvailable whether to wait for the server to accept state "2" before local teardown. Otherwise it tears down immediately. ChatRoomCommandSender.resetSeats now takes a SeatLayout2, so the old cast no longer matches the signature. The cast exists only to pick an overload or document the type. The argument is null either way, and the sender just sets seats 1 through 8 to state 0 and ignores the results, so behaviour is unchanged.

For the network check, the new NetStateService, which handles leaving after an offline exit, uses NetworkUtils from net.security and calls isNetworkConnected. I'll move closeRoom to that same class and method. Then the decision to wait for the server agrees with the check that the offline-leave path makes. Keeping the old helper would leave two connectivity checks whose definitions might differ. I haven't confirmed whether the old and new checks treat edge states the same way, such as connecting or metered-but-blocked. That needs a look, because a mismatch decides which closeRoom branch runs.

Whether anything else in this class still uses the old imports needs checking. The other refactored callers, like ChatRoomFriendsPresenter and FriendsRoomManager, are moving to sendCustomNotification2 on ChatRoomCommandSender. A test should pin down two things. First, closeRoom waits on updateChatRoomState when the network is reported connected and tears down directly when it isn't. Second, the reset path still calls resetSeats and then refreshFriendsSeats.